In MenuController's language-download flow, some local names mislead readers. The array passed to the server request is called `directories` even though it holds the selected item's topic id. The decoded string table is called `rms`. Rename them to say what they hold, with no change in behavior.

In MenuController the handler takes a MessageItem and wraps `item.text` in a one-element array named `directories`. It passes that array to `context.app.buildGetRequest` along with the "I18NStrings" store name. The array is treated as topic ids, not directories, so `topicIds` is the honest name. Later, the result handler decodes `stores[0].get("I18NStrings")` into an I18nStrings held in `rms`, which probably refers to record storage rather than to the strings themselves. It then deletes the record for the stored locale if one exists, saves the new strings, calls `I18n.setStrings`, and dispatches action 700 for a full refresh. I'll call that variable `strings`.

These are purely local renames. Nothing outside the methods sees them, and the calls, the null check on `locale` and the ordering stay exactly as they are. A small rename in another handler, `display` to `hasFeatures`, goes with this as the same kind of cleanup. Since behavior doesn't change, existing tests only need to keep passing. A new test, if any, would pin down that downloaded strings still replace the old locale record and get applied.